The search screen's action handler still targets a parallel `SearchViewModel.Intent2` family. Those intents also rename fields on the way through: `id`/`keyword` become `removedKeywordId`/`removedKeyword`, `order`/`from` become `orderNumber`/`source`, and `secondaryId` becomes `zenlavioId`. The view model itself now accepts only its `Intent` type through `handleIntent`, so the handler and the view model no longer agree. I want every `SearchAction` to reach the view model as the matching `SearchViewModel.Intent`, with field names identical to the action's. This keeps the screen building and makes the action-to-intent mapping one-to-one and easy to read.

Right now `SearchActionHandler.invoke` does a `when` over the sealed `SearchAction`. Each branch builds exactly one `SearchViewModel.Intent2` value and passes it to `viewModel.handleIntent`, synchronously. Most branches copy fields straight across. Three do not. `RemoveKeywordHistoryById` maps `id` and `keyword` to `removedKeywordId` and `removedKeyword`. `OnCampaignClick` maps `order` and `from` to `orderNumber` and `source`. `OnZenlavioClick` also turns `secondaryId` into `zenlavioId`. Three inline comments exist only to explain those renames.

The view model is declared as `MviViewModel<SearchViewModel.Intent, SearchViewModel.State, SearchViewModel.NavigationEffect>`, and its `handleIntent` takes an `Intent`. So handing it `Intent2` values does not line up with what it accepts, and the handler has to move over. The other screen's bridge, the disbursement list `UiEventHandler`, is moving the same way in this pass: it switches from `onIntentReceived` with `Intent2` to `handleIntent` with `Intent`. I want search to follow that same convention rather than keep a second intent vocabulary around.

I could keep the renamed field names on the `Intent` side and go on translating in the handler. But the renames carry no extra meaning. `from` is already typed as `CampaignSource` or `CampaignerSource` in `SearchAction`, and `order` is just an `Int`. A translation layer is where mistakes hide, such as swapping `order` into the wrong slot. With matching names, every branch reads as a plain pass-through, and the comments that only justified the renames can go. The intent constructors I am targeting probably need to carry those same names, `id`, `keyword`, `order`, `from` and `secondaryId`. I still need to check that against the `Intent` declarations in the view model.

Everything else in the handler keeps its shape. `TabSelected` still receives `action.position` with no range check. `LoadMore` still gets `action.loadMoreType`. `BackClicked`, `ClearKeywordSelected`, `DeleteAllKeywordHistoryClicked` and `SeeMoreKeywordClicked` stay object intents. `KeywordSelected` still forwards `keyword`, `from` and `isAutoCompleteKeyword`, and `GoToCampaignListByCategory` keeps `categoryId` and `categoryName`. The `when` stays exhaustive over the sealed interface, so a future `SearchAction` subtype will still fail to compile until it gets a branch.

Several other things move alongside this. `SearchAction` now imports its field types, `SearchSuggestionType`, `CampaignSource`, `CampaignerSource`, `LoadMoreType` and `SearchEvent`, from `search.types` instead of nesting them under `SearchTypes`. `OnZenlavioClick.from` becomes `CampaignerSource`, and the `GoToZenlavio.from` parameter probably needs that same type; I should check it. The KDoc on `SearchAction` has to say `SearchViewModel.Intent`. The view model changes too: it drops `internal`, exposes most constructor parameters as `val`, and renames `setState` to `updateState`. Any remaining references to `Intent2` elsewhere in the search feature, such as tests or other callers, still need a look.

A test should pin the mapping down. Feed each `SearchAction` subtype to the handler with a fake or recording view model. Then assert that exactly one intent arrives per action, that it has the expected `Intent` subtype, and that its fields equal the action's fields. The fields to cover are `id` and `keyword` for the removal intent, `campaignId`, `order` and `from` for campaigns, and `secondaryId`, `order` and `from` for Zenlavio. Ordering matters as well: two actions in sequence should produce their intents in call order.